On the follow suggestions screen, some load failures leave the screen in a bad state. If a search request fails, the loading and load-more indicators can stay on, and the next page request skips a page. If the search of followed users fails, nothing tells the user that anything went wrong. Failed loads should clear the loading state, keep paging correct, and show the usual "Failed to load suggestions" error.

In the search path, the flow's catch handler only sets loadingOf.value to false. It does not touch the viewState flags isLoading and isLoadingMore, so the spinner or load-more footer probably stays visible. It also leaves searchCurrentPage unchanged. That counter was probably already incremented when the request started, so the next scroll would jump past the page that failed. I will step searchCurrentPage back in the catch and clear both flags through viewState.updateState. Then a retry asks for the same page again.

In the suggestions path, the searchFollowingUseCase flow has an empty catch before the combine. A failure there is swallowed, and per the outer comment it never reaches the screen error. I could drop the inner catch and let the outer catch handle it. But I am not sure how combine behaves when one upstream completes without emitting, so instead I will set the same "Failed to load suggestions" error inside the inner catch and reset loadingOf. I will also update the outer comment to match. Tests should check that after a search error both loading flags are false and the page counter is restored, and that a failing following search sets the error and clears loadingOf.